Tapping an inline video card in a section front often does nothing. The play request fires before the player has loaded, and nothing tries again. A tap on an inline video should reliably start that video playing in the card, the way full-screen already autoplays.

Right now a tap sets hasToInitiatePlayFromSectionFrontInlinePlayer, and an effect keyed on that flag launches a coroutine that calls playerController?.play(). On a first tap the VideoView has usually not registered its controller yet, so playerController is null and the call is a no-op. Because the effect only reruns when the flag changes, it never retries. VideoView already has an autoPlay parameter that starts the video once it loads, but it is only set from isFullScreen.

The simplest fix is to pass autoPlay = isFullScreen || hasToInitiatePlayFromSectionFrontInlinePlayer. VideoView then starts playback itself when it is ready. I prefer this to adding retry logic or waiting on the controller in the coroutine. I keep the play() call, since it still helps when the controller already exists, and I update its comment. The test should tap each inline card and wait until the video has played through. It should then open the controls and check that the play/pause button toggles isPlaying. The standalone card should still play its video as before.